Ability damage and summon stats come from the DamageReturn and ConstantReturn procedures, which only get the caster entity. So they cannot use anything about the level the caster is in. They should also be able to take the world into account, and every ability that uses them should pass it along.

Right now the Luna Arc hit damages each nearby living entity, skipping the caster and pets the caster owns. The amount is whatever DamageReturnHeavyProcedure.execute(entity) returns, cast to float. That helper sees only the caster, so any world-dependent scaling is out of reach for it. I'm widening the signature to execute(world, entity), and probably doing the same for the Medium, Light and ConstantReturnLight variants. The other option would be for each helper to pull the level from the entity, but every caller already holds `world`, so passing it keeps the call sites consistent.

Because the signature changes, every caller needs updating in the same pass, or the build breaks. That covers LandmineBlastEffectTick, QuintupleSlam, Whirlpool, SadMansDeathParade (both the attack-damage and health attributes), FrogSlamEffectTick, both branches of RiceSpirit, and all three RifleBulletHit bullet types. Any other callers still need a search. Here only the argument list changes; the targeting filter and the knockback after the hit stay the same. A test should confirm that the damage a Luna Arc target takes still equals what the helper returns for that caster and world.